The fragment base class is being turned into idiomatic Kotlin: the screen name used for analytics and the view model become ordinary properties rather than Java-style getter and setter methods. The analytics settings screen still uses the old methods and must follow, without changing what it reports or binds.

Today AnalyticsFragment overrides getManualScreenName() to return ManualScreenName.DATA_SHARING. In onCreateView it calls setViewModel with the resolved AnalyticsViewModel, then hands viewModel to the binding. Once PermissionScreenFragment exposes manualScreenName as an overridable property and viewModel as a writable property, the method override no longer compiles. So I override manualScreenName instead and assign this.viewModel directly. The assignment must still come before binding.viewModel = viewModel, as the existing comment insists, or the layout binds to nothing.

I keep the override as a custom getter rather than a stored initializer. If the base class reads manualScreenName during construction, a subclass field would still be null at that point, while a getter always returns the constant. Whether the base reads it that early still needs a look. Some fragments declare the type as ManualScreenName?, so the base property is probably nullable, and a non-null override here narrows it legally. Every other PermissionScreenFragment subclass needs the same treatment. A test should pin down two things: this screen still reports DATA_SHARING, and the binding receives the resolved view model.